The car property code in CarServiceProvider is hard to follow. Many locals have meaningless names such as iWrapper, e2, numValueOf, num, it2, it3, it4 and zBooleanValue. The property-change callback also keeps numbered aliases of the outer instance (carServiceProvider, carServiceProvider2 and so on) that hide which object is being locked and read. Anyone debugging gear or property notifications has to decode these names first. I want the names to say what each value is, with exactly the same behaviour, logging and locking as today.

The code works, but its names get in the way. In the loop that registers custom function ids, the wrapper field is copied into a local called iWrapper and the caught exception is e2. In setAdaptedPropertyValue, the boxed property id is numValueOf. The inner property callback is the worst part. For each branch it makes a fresh alias of CarServiceProvider.this (carServiceProvider, carServiceProvider2, carServiceProvider3, carServiceProvider4) and then iterates listeners through it2, it3 and it4. It also keeps the unboxed boolean as zBooleanValue and the custom id from aospToFunctionIdMap as num. A reader has to confirm that all those aliases are the same object before they can trust that the synchronized blocks lock the same propertyListeners list.

I will rename rather than restructure. Each alias of CarServiceProvider.this is just the outer instance, so referring to CarServiceProvider.this directly is equivalent. It also makes the lock target obvious: every synchronized block visibly locks CarServiceProvider.this.propertyListeners. I considered pulling the three listener loops into a shared helper, but they call different overloads of onPropertyIdChanged and onPropertyObserverChange with different argument types. A helper would add indirection for little gain, and it would risk reordering the log calls relative to the notifications. Keeping the loops inline preserves the exact sequence the current comments describe: the reverse-gear state is updated before the gear listeners run.

The new names are meant to say what each value is. The local copy of the wrapper field becomes wrapper. That shadows the field name, but the field is still read through this.wrapper, so nothing changes. The exception becomes e. In setAdaptedPropertyValue the parameter is already called propertyId and is an IPropertyId, so the boxed int becomes rawPropertyId to keep the two apart. The value pulled from aospToFunctionIdMap becomes customFunctionId, which matches the comment saying listeners receive the custom id. The iterators all become listenerIt. That name is reused in the Integer branch, the Boolean branch and the observer block, which is legal because each declaration sits in its own block scope. The unboxed boolean becomes booleanValue.

A few details need care so that behaviour truly stays the same. The instanceof IWrapper test on the wrapper local stays as it is; for a field of that type it acts as a null check, and I am not changing it. In the gear branch, the check currentGear != 2 must still read the field after it may have been updated from the event. With CarServiceProvider.this it reads the same field the alias did. updateReverseGearState must still receive the outer instance, so I pass CarServiceProvider.this. The log strings, including "wrappedId= ", "propertyId is null" and "aospPropertyId= ", keep their exact text. The intValue() call on the custom id stays.

Nothing outside these methods should need to change. All the renamed identifiers are locals, parameters of catch clauses, or iterators; no field, method or public signature is touched. It is still worth a quick search to make sure no stray reference to an old local name remains in the same method bodies, since the compiler would catch that anyway.

For tests, the point is to pin down that nothing observable moved. A gear event with value 2 should update the reverse state before gear listeners are notified. An Integer property change should reach listeners with the adapted value from getPropertyAdaptValue. A Boolean change should reach them unchanged. An AOSP id that is present in aospToFunctionIdMap should be reported to onPropertyObserverChange under its mapped custom id, while an unmapped id is not reported to onPropertyObserverChange. If existing tests cover these paths, they should pass without modification.